The payment activities are inconsistent in small readability ways. Some write the rupee sign as a "\u20b9" escape while others use the literal "₹". The funDashboard helpers call the gateway's order id subTransId or txnid. Some keep throwaway locals. Tidy UBConnectPayActivity and its siblings so they read the same way, with no change in behaviour.

In UBConnectPayActivity, onCreate sets lblAmt from "\u20b9" plus the AMOUNT extra. A sibling like PayConnectActivity already uses the literal "₹", so I'll write the character directly. It is the same string at runtime.

funDashboard takes the gateway's order_id but calls the parameter subTransId, and its Javadoc has to explain that mapping. I'm renaming the parameter to order_id, which is the name the other activities will use too, and dropping the "as subTransId" wording from the comment. The MainActivity obj local is used once, so I'll call getUBTransactionId on a new MainActivity() directly. I'm not reworking that pattern in this pass because it would change behaviour, not just tidy the code.

The arguments keep the same order: dp_ID, amounts, order_id, gateway, the activity and REQ_BY. lbl_processing still becomes visible afterwards. The same renames and inlining apply to VaderPay, PayConnect and Payfair, along with the SDK-constant cleanups there and the cast cleanups in NewInnopay. No test should see a difference: the label text and the values passed to getUBTransactionId stay identical.